The audio player activity is full of bare integer literals passed to Android framework calls. Toast durations are written as 0 and 1, view visibility as 0 and 8, and the bindService flag as 1. A reader has to remember what each number means. These magic numbers also hide intent when someone edits the code, and they are easy to get subtly wrong. The same pattern runs through the sibling audio activities and their small runnable helpers. I want every one of these calls to use the framework's named constants instead, with behaviour left exactly as it is today.

Right now this activity calls Toast.makeText with a literal duration. The shared toast in showToast is created with 0. Every error toast is created with 1: the ringtone-setting path, the prev/next handlers, the share action, the audio-service start failure and the "no current track" menu item. Visibility changes use setVisibility(0) and setVisibility(8). That covers stopBlinkTimer restoring currentTimeView, the music-controls ViewStub being hidden when inflate returns null, and the long track-info block. In that block, each of the artist, album, year, shoutcast and description sections either hides or shows its heading, line and text view. Both bindService calls pass 1 as the flags argument.

None of this is broken at runtime. The values match the framework constants: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8, and Context.BIND_AUTO_CREATE is 1. The problem is readability and safety when editing. Someone reading the track-info block sees 8 and 0 alternating, with nothing to say which branch hides and which shows. Someone tempted to change a 1 to a 2 in a toast would get nonsense. The fix is a mechanical one-to-one substitution of each literal with the constant of the same value. That keeps the generated bytecode identical, because these are compile-time constants that javac inlines.

I could introduce local helper methods, such as a showLongToast or a setSectionVisible(heading, line, text, visible), to fold the five near-identical track-info branches. That is tempting, but it changes structure and control flow. For example, the description section returns early when hidden, while the others fall through. I'd rather keep this pass purely lexical so it is trivially reviewable. A later refactor can deduplicate those blocks. I also leave other literals alone, such as setInflatedId(-1), the ringtone type compared with 1, and the PLAYER_TYPE extra of 0. Those are app-level or distinct framework semantics, and mapping them to constants would need separate checking.

Edge cases are mostly about picking the right constant for the right API. A 1 passed to bindService must become Context.BIND_AUTO_CREATE, not Toast.LENGTH_LONG, even though the values coincide. A 0 in setVisibility is View.VISIBLE, not LENGTH_SHORT. In the sibling blink code, 4 maps to View.INVISIBLE, which differs from GONE in keeping layout space. So each site needs the constant of its own API, not just one with a matching number. I also need to confirm that View and Context are imported in this file. View almost certainly is, since the class implements View.OnClickListener. Context probably needs a look, and an import added if it is missing.

The same substitution applies to the related audio activities and their Runnable helpers that show the "unable to get track info" toast. Those should be done together so the codebase stays consistent. Any comments in them that explain "1 is Toast.LENGTH_LONG" become redundant afterward and could be dropped, though that is cosmetic.

For testing, behaviour should be provably unchanged. A compile plus a comparison of the class output would show identical constant values. Beyond that, a UI-level test could still pin down a few things. The track-info dialog should hide the heading, line and text for an empty artist or album and show them when populated. stopBlinkTimer should leave currentTimeView visible. Triggering a ringtone set on a live stream should produce a long toast. These already hold today and should keep holding.